After the my page refreshes, the liked-episode count stored for the member is wrong. It takes the member's own challenge episode count instead of the liked-episode count from the my-page answer. Anything that reads the stored liked count shows the wrong number.

When the my-page response arrives, MyPageViewModel posts it to infoLiveData. It then writes several counts into MemberInfoPrefs: challenge episodes, bookmarks, and liked episodes. The call to setMyLikeEpisodesCount is passed myPageInfo.myChallengeEpisodesCount, the same value the line two above stores as the challenge count. This looks like a copy-paste slip. The liked count gets overwritten with the challenge count on every refresh. The fix is to pass myPageInfo.likeEpisodesCount, the field that holds the liked count. The other writes and loadAudiobookDownloadCount stay as they are. I still need to check how likeEpisodesCount maps from the JSON, probably from likedEpisodesCount.

A test should serve a my-page answer where the liked and challenge counts differ, for example 5 liked and 2 challenge. It builds the view model, triggers a refresh, and waits for MY_LIKE_EPISODES_COUNT in member_info_prefs. Then it asserts the stored value is 5, so a mix-up between the two fields fails the test.